Timer code in several classes checks timer type against the bare literals 0 and 1, and one place needs a comment to explain that 0 means a pre timer. This is hard to read and easy to get wrong. Every check of the pre/post timer type should read by name, not by magic number.

In PreXCPTimerProcessing the audit trail's event_name is chosen by testing bpmTimer.getTimerType() == 0, with a comment saying 0 is Constants.PRE_TIMER. The same literal test appears in XCPTimerProcessing, TimerUpdaterFactory, TimerUpdaterPre6_5 and XCPTimerInitializer. XCPTimerDocbaseClientImpl.updateCounters also tests against 1 for post timers. Since the comment already names Constants.PRE_TIMER, the clearest fix is to compare against Constants.PRE_TIMER directly and drop the comment. In updateCounters I compare against Constants.POST_TIMER. I still need to confirm that these constants exist with the values 0 and 1 and are int-compatible.

Behaviour must stay exactly as it is. Most sites test only for the pre-timer value and send every other value down the post-timer branch, which the comment in TimerUpdaterPre6_5 states. I keep that binary shape, including there. I leave updateCounters' separate post check as a second comparison and do not fold it into an else. Any test should pin down that type 0 yields PRE_TIMER_EVENT and that 1, and some other value, yield POST_TIMER_EVENT. For updateCounters, 0 and 1 should bump the pre and post counters respectively, and other values should bump neither.